The navigation directions for the training flow take their action IDs from a separate `LayoutIds` holder. That holder is not the app's generated resource class. The IDs should come from the app's own `R` class so that they match the destinations and actions declared in the navigation graph. Otherwise navigating from the function list to the level screen can fail or land on the wrong action.

`FunctionLevelDirections` builds an action carrying `functionName` and `caseName`. Its `actionId` is set from `LayoutIds.action_trainingFunctionFragment_to_trainingLevelFragment`. That constant sits in `app.res2`, outside the app's package, so there is no guarantee it equals the ID the NavController resolves from the graph. The right source is `com.evrito.erum.android.R`, so I am switching the import and reading `R.id.action_trainingFunctionFragment_to_trainingLevelFragment`. The argument checks and field assignments stay as they are.

I am not patching the values inside `LayoutIds`. Several directions classes share the same problem: `LevelFragmentDirections`, `DialogDirections` and `LevelCompleteDirections` all read `LayoutIds`, and `TrainingFunctionFragment` also uses it for its layout. All of them need to move to `R` together. In `DialogDirections` the names differ as well, for example `actionToTrainingFragment` maps to the dialog's own action. Each `R.id` name still needs checking against the navigation XML. A test should navigate from the function list into a level and confirm that the level fragment is reached with both string arguments intact.